Every network call in the app, including the ones the background service makes, builds a fresh Volley request queue. Each queue starts its own set of worker threads that are never stopped, so threads pile up as the app runs. The app should send all its requests through one long-lived queue.

In MyService, Download_Service calls Volley.newRequestQueue(getApplicationContext()) on every call, and the screens (ContentActivity, ActivityCats, the fragments) do the same. Nothing calls stop on these queues, so each call leaves another set of NetworkDispatcher threads running. I want one queue that lives as long as the process. I'll make it lazily in a static accessor on SplashActivity, because that class already holds site_address, the app-wide setting. The queue is built from context.getApplicationContext() so a fragment or activity context can't be held past its lifetime. I'm not adding an Application subclass, which would need a manifest change.

The service switches to SplashActivity.requestQueue(getApplicationContext()) and drops the now-unused Volley import. Every other Volley.newRequestQueue call site changes the same way. The ActivityCats comment that says a new queue is built on every call has to change too. The lazy null check is not synchronized. That is probably fine because every caller seems to run on the main thread, but I still need to confirm that for the service. A test should count the live NetworkDispatcher threads after several requests from different screens and the service. The count should stay at one queue's worth, which is four.